The zen history presenter is hard to follow because of its names. The map that holds the previous, current and next periods is called mMapTab, and local lists of period bounds are called actualDate, though they hold the current period's start (and, for weeks and months, its end). There is also a date formatter named dateFormatD and parameters named o and i. The view interface has parameters like s, s1, s2, b and b1. I want clear, descriptive names throughout the presenter and its view interface so the paging logic reads plainly. Behaviour must stay exactly the same.

The presenter keeps a synchronized map from PREVIOUS_KEY, CURRENT_KEY and NEXT_KEY to lists of dates. For filter 0 each list holds one date, a session start. For filters 1 and 2 it holds a [start, end) pair at 06:00. The previous-period and next-period lookups write into this map from io threads. setDatas, getPeriodString, the button enabling and handleChangeViewPager all read it, and handleChangeViewPager also shifts entries in it. The field's name, mMapTab, says nothing about what it holds, so every read and write needs a second look.

The same goes for the locals. In both period lookups, actualDate is the current period's list pulled from the map, and in the next-period lookup actualCal is a Calendar set from its first element. "Actual" reads as "real" rather than "current", and "Date" hides that it is a list of bounds. I am going with mPeriods for the map, currentPeriod for the list and currentCal for the calendar. That matches the CURRENT_KEY constant and the "current period" wording the comments already use. For the formatter I pick dayFormat. It is only used for filter 0, which is the single-day view, and the name avoids a clash with the local dateFormat already declared in the filter 1 branch of getPeriodString. In the ReasonsCount subscriber's onNext, o becomes reasonsCount. In handleChangeViewPager, i becomes position, which reads naturally beside the page comparisons against 0, 1 and 2.

I could go further and wrap the three periods in a small holder class, or change the map's value type. But this task is about readability, and changing structure would touch the threading assumptions around the synchronized map. So I keep this a pure rename. The map keeps the same construction through Collections.synchronizedMap over a HashMap, the same keys, and the same put-null semantics for "no neighbour". Every comparison, filter string and calendar adjustment stays as it is.

Other places need to move with it. The comment above the concatEager call mentions the map by its old name and needs updating so it does not point at nothing. The view interface gets matching parameter names: setStressFactors takes currentFilter and reasonsCount, updateUi takes smallDate, period and bigDate, and enableButton takes enableButtonBack and enableButtonNext. The existing doc comments there already describe these as previous/current/next labels and back/next flags. Parameter names are not part of a Java method signature, so implementers of the interface keep compiling. Their own parameter names are worth a look for consistency, but that can follow separately.

Edge cases are mostly about missing a reference. The field is used in a lot of places, including inside anonymous Subscriber classes nested in the Observable.create bodies. One stale mMapTab or actualDate would be a compile error rather than a silent fault, so the compiler is a reliable check. I also need to keep the rename from touching the key constants or the separate dateArrayList locals, which are already reasonably named.

There is no new behaviour to test, so the point of testing is to confirm nothing moved. Any existing tests of paging should pass unchanged: moving forward and back in handleChangeViewPager, the enableButton flags when the oldest or newest session is reached, and the labels from getPeriodString for each filter. If there are none, a quick check that the day, week and month views still page and label the same way is enough.